In DaggerEditeInfoDetailComponent, several providers are built from factories that belong to other types. The image loader provider comes from ApiProviderModule, the database provider from CacheModule, and the cache provider from SecondaryCacheFactory. Each one is only typed by its members-injector generic. This hides which class is really constructed and makes the wiring misleading and fragile. Each of these providers should be created by the factory of the type it provides, matching how other components are being wired.

Right now the `initialize` code in `DaggerEditeInfoDetailComponent` builds `imageLoaderProvider` with `ApiProviderModule.create(MembersInjectors.<ImageLoaderSource>noOp(), application)`. It builds `databaseProvider` with `CacheModule.create(...)` typed to `DatabaseSource`, and `cacheProvider` with `SecondaryCacheFactory.create(...)` typed to `CacheSource`. The explicit generic on `noOp()` is the only thing tying each call to its provided type. The factory class names point at unrelated modules, so reading the component says nothing about what gets built. The same mismatched pattern appears in other components, such as the add-info, info-list and gift-detail ones, and they are being moved to per-type `_Factory` classes too.

For this file I point each field at its own factory: `ImageLoaderSource_Factory` in `data.local.source`, `DatabaseSource_Factory` in `di.factory`, and `CacheSource_Factory` in `di.factory.local`. Each needs an import. The call shape stays `create(MembersInjectors.<T>noOp(), application)`, so the constructor arguments and field types do not change. I leave `loggerProvider` on `AccountFactoryFactory` and `retrofitProvider` on `GroupInfoCacheFactory`, which look similarly mismatched, out of this step. They probably deserve a later look. I still need to confirm that each new factory's `create` accepts the application argument this component passes, and that these factory classes exist at those packages. A test should resolve the component and check that each of the three providers yields an instance of its declared type.